The popup view bindings, including the female filter popup's, look up their views through a separate in-house `binding` helper package. Yet the classes already implement ButterKnife's `Unbinder`, so two binding toolkits are mixed. I want every popup binding, this one included, to rely on ButterKnife's own internal helpers. Each field should still be looked up by the same id, type and field description. A missing or wrongly typed view should fail clearly and name the field. This leaves one consistent binding mechanism to maintain, so the in-house helpers no longer need to be kept in step.

Right now `MessageBoomFeMalePop_ViewBinding` imports `binding.ViewBinder` and fills eight fields through `ViewBinder.findViewAsType`. The fields are `clMale`, `tvAgeNum`, `sbAge`, `tvIncome`, `sbIncome`, `rlCheck`, `checkBox` and `tvBtnSend`. Each call passes the source view, an id from the `_female` layout, a description string such as "field 'clMale'", and the expected class. The class itself already implements ButterKnife's `Unbinder`. So the only thing tying it to the in-house package is that lookup helper. The sibling bindings have the same mixture, among them `AddWechatPopup_ViewBinding`, `MessageBoomMalePop_ViewBinding` and `ActivityAlertPop_ViewBinding`.

The direct fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with identical arguments. That call takes exactly the source, id, description and class these lines already pass, so the ids, field names and description strings stay as they are. I could keep a thin wrapper in the `binding` package that forwards to ButterKnife. That would leave a second layer to maintain for no gain, and the male popup shows the wrapper already copied ButterKnife's naming. Using `Utils` directly is simpler.

One point needs care. This file used `findViewAsType`, not `findRequiredViewAsType`, which the male popup used. I still need to check whether `ViewBinder.findViewAsType` tolerated a missing view, for example by returning null, or whether it also threw. If it was lenient, the switch makes the lookup strict. Then a layout variant lacking one of these eight ids would start failing at bind time with a message naming the field. So I should confirm the female layout defines all eight ids with matching view types. `cl_message_boom_female` must be a `QMUIConstraintLayout` and both seek bars must be `RangeSeekBar`. Nothing else in the constructor changes, and the description strings keep giving readable errors.

The other popup bindings need the same treatment. Where a click is bound, `DebouncedClickListener` becomes ButterKnife's `DebouncingOnClickListener` and `findView` becomes `findRequiredView`. Once nothing references `binding.ViewBinder`, it can probably be retired, but I will search the project for remaining uses first. A test should inflate the female popup layout, construct the binding, and assert that every field is non-null and of the declared type. A second test should bind against a view lacking one id and check that the failure message contains that field's description.